Configuration ids, manager ids, tab keys and intent-extra keys are spelled out as raw string literals wherever they are used. In the stadium mobile manager, the "nl.service.stadium" id is repeated in six lookups, and the manager's own registry name is also a literal. Other screens and data providers repeat feed ids the same way. One typo in any of these strings fails silently and returns no config. The goal is one shared place for these keys across the college sports app, so every caller refers to the same definition. Behaviour must not change.

Today StadiumMobileManager.getDefault() looks itself up with the literal "app.manager.stadium_mobile". Every stadium config read passes the literal "nl.service.stadium" to ConfigurationManager.getDefault().getParam: setConfig's three license fields, getMappingCameraName, isTestMode and getRefreshPeriod. The sub-keys such as "license.venueName", "testMode" and "interval" are local to this manager. The section id and the manager name, by contrast, have to match strings registered or configured somewhere else.

The trouble is duplication, not a wrong value. If someone mistypes "nl.service.stadium" in one call, getParam probably returns null or empty and the code quietly falls back. getMappingCameraName returns the camera name itself, and getRefreshPeriod keeps 60000 ms. Nothing flags the typo. The splash activity, the schedule, Instagram and facilities code repeat the same pattern for their own ids, so this is a project-wide cleanup.

I'll refer to the ids through a shared constants class in com.garlavo.collegesports, CSConstants_Common, with MANAGER_STADIUM_MOBILE and NLID_SERVICE_STADIUM for this file. Each use site then imports it and names the constant. A private static final in each class is the lighter option, but it would still leave the manager name defined in two places, here and wherever the manager is registered. A shared class gives all callers one definition. I'll leave the section-local sub-keys as literals, because they are not shared ids and moving them would add noise. The constant values must be exactly the existing strings. A change of even one character would break the manager lookup in getDefault() or make every stadium param read empty, and nothing would throw.

The other call sites get the same treatment: schedule, Instagram, ads, schools, sponsor logo, OEMs and sports URLs, facilities tabs and the page extra. The push-notification fragment's tag suffixes belong to AirshipManager instead. Some names are odd. The existing sports feed id is spelled "sprots", and the OEMs id lives under the feed prefix. I'll keep those values as they are, because the configuration data uses them, and only check that each constant's value matches. Some literals still need a separate look, such as "nl.feed.menu" and "nl.app.settings" in the splash activity.

A test should pin down that CSConstants_Common.NLID_SERVICE_STADIUM equals "nl.service.stadium" and MANAGER_STADIUM_MOBILE equals "app.manager.stadium_mobile". It should also check that the lookups still resolve. With a config where testMode is "true" and interval is "30", isTestMode should return true and getRefreshPeriod should return 30000. An unmapped camera name should come back unchanged.